WithdrawActivity2 no longer compiles against the reworked base activity API. It imports helper types from a nested location that no longer exists, passes type arguments to a base class that now takes none, and overrides a viewModel property that the base no longer declares. The screen should build and keep reporting analytics through its wallet view model, like the other activities.

WithdrawActivity2 currently extends BaseBindingActivity with two type arguments, the binding factory and WalletViewModel. It overrides a viewModel property, and it imports ActivityCallback, BaseBindingActivity and GridSpacingItemDecoration as members nested under ScopeProvider. The base layer now exposes these as top-level types in app.base. BaseBindingActivity takes no type parameters, and the activity has to supply its analytics view model through a getAnalytics() function. The other activities are already moving this way. CoinRewardActivity2, UserInfoActivity and CoinWalletActivity keep a plain viewModel delegated by viewModels() and add getAnalytics() returning it. I'll follow that same pattern rather than renaming the field, so the existing call sites inside this class that use viewModel keep working.

The binding override stays as it is, and so does the adapter. I'll drop the generic arguments and point the imports at app.base. I should check whether any code outside this class relied on viewModel being an override, and whether this screen defines screenName anywhere, because that member is also becoming a function. The test that matters is a compile check, plus confirming that analytics events for this screen still come from WalletViewModel.